The word index list adapter is written against RecyclerView types and methods with unclear names (a0_2, r_2.d_2, b0_2, and overrides called b, a, e, f). It does not build against the standard androidx RecyclerView API, and neighbouring adapters and the swipe callback are moving to that API now. The diff callback is also wrong. It matches items by reference identity of their text, and its contents check returns nothing. The adapter should use the standard list-adapter API, diff on text equality, and keep working for the Java code that sets its listener and section index.

Today WordIndexAdapter extends a0_2 with a diff callback built on r_2.d_2, and its holder extends RecyclerView.b0_2. Binding happens in an override named e, which reads the row straight out of an internal field chain, c.f[position]. Creation happens in f, which takes a RecyclerView as parent. None of these names belong to the public RecyclerView API. The other adapters and WordSwipeCallback are switching to ListAdapter, RecyclerView.Adapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder and getCurrentList, so this class has to follow or the module won't agree on one set of types.

The diff callback has real faults apart from the names. Item sameness compares getText() with ===, which is reference identity on strings. Two Top objects with equal text but separate string instances count as different items, so the list would rebind or animate rows for no reason. The second override returns Unit, so nothing actually answers whether contents are the same. I'll implement areItemsTheSame and areContentsTheSame, and both will compare text with ==. Text is the only field this adapter shows from Top, so content equality on text is enough for it.

I'm choosing the standard ListAdapter calls over keeping the internal field access. getItem(position) replaces c.f[position], and onCreateViewHolder takes a ViewGroup as the framework passes it. I'm also switching to the Kotlin property text rather than getText(). Reaching into the adapter's internal list would tie this class to an implementation detail that the other adapters no longer use. The safe-call on item?.text stays, so a null item still binds as empty text rather than crashing.

listener and sectionIndex probably get set or read from Java, maybe the activity that owns the list. Marking them @JvmField keeps them reachable as plain fields, the way WordListAdapter exposes listener and allWords. sections is left as an ordinary property. The SectionIndexer methods, the even-row logic and WordIndexHolder's view lookups stay as they are; only the holder's base class changes. I still need to check whoever calls submitList or reads the current list on this adapter, because those call sites may also use the unclear names.

A test should check that two distinct Top instances with equal text count as the same item and the same contents, and that different text counts as different. It should also check that getItem returns the submitted element at a given position and that binding puts its text in titleView. Finally, it should check that a click still passes the bound row's item, not a recycled one, since the listener is set again on every bind.